Every video job test opens the video tool page the same way: tap the main screen's video tab, idle the looper, then pick out the single VideoToolsFragment. That code is copied in each test. It should live in one shared place so the tests stay short and consistent.

VideoZipJobTest, like its siblings (M3u8ToMp4, VideoOnlineExtract, VideoRotate, VideoFormat, VideoBatchFormat), reaches the tool page by calling main.binding.video.performClick(). It then calls idle() and uses filterIsInstance<VideoToolsFragment>().single() on the activity's fragments. That is three identical lines per test, plus a VideoToolsFragment import in each. All of these classes already extend VideoJobTest, which holds idle(), clickRow and the server teardown. So the natural home is a protected videoTools(main: MainActivity) there that returns the fragment. The audio tests are getting the same treatment through a shared AudioJobTest base.

In this file I replace the three lines with a call to videoTools(main) and drop the now-unused VideoToolsFragment import. The rest of the test is untouched: the btnVideoZip click, the idle, and the openStarted of VideoListActivity. The helper keeps .single(), so a missing or duplicated tool fragment still fails loudly, as it does now. The test's own run pins the behaviour: it should pass exactly as before.